The `process` methods in the portfolio list, stock rank and stock list sync tasks take a parameter called `b`, and they use local names like `r` and `responseV4`. These names say nothing and make the code harder to read. They should be renamed to descriptive names without changing behaviour.

In PortfolioListTask, `process(Request2<?> b)` casts `b` to `StockPortfolioRequest<?>` and stores the result as `r`. It then builds a `ContentRequest` from `r.getRequestType()` and the loaded stock list, attaches `b` with `setRequest`, and queues the reply on TaskManager2. It keeps both `b` and `r` around, and nothing in their names tells them apart. I'll rename the parameter to `request` and the cast to `portfolioRequest`. That makes it clear which one is the generic request and which is the typed view. This is a pure rename, so the cast, the loading, the queuing and the return stay exactly as they are.

The sibling tasks use the same `b` parameter, so I'll rename it in StockRankTask and StockListSyncTask too. In StockRankTask, `responseV4` will become `response`. Nothing outside these method bodies should see the names, because parameter names are not part of the override signature. No new test is needed, but the existing tests for these tasks should still pass unchanged.